The shelf code uses bare numbers for its three slots. Slot 0 is the left slot, 1 the middle and 2 the right. These numbers show up in the block's hotbar-swap logic, in the hit-position lookup and in the renderer's loop and offset switch. A reader has to work out from context which number means which side, and nothing ties the renderer's slot count to the block entity. I want every shelf slot reference to use one shared, named definition, with no change in behaviour.

Right now ShelfBlock swaps shelf contents with the player's hotbar. It reads method_5438(0), (1) and (2), writes the inventory stacks at index - 2, index - 1 and index into those slots, then hands the old stacks back. The hit-position helper returns OptionalInt.of(1) when the hit falls inside HALF_HITBOX_SIZE of the centre. It returns 0 for the lower half of field_1343 and 2 otherwise. ShelfRenderer loops i from 0 to 2 and switches on 0 and 2 for the ±0.3125 offset. All of these encode the same left/middle/right layout with separate literals, so changing one spot risks leaving the others stale.

I'll put LEFT_SLOT, MIDDLE_SLOT, RIGHT_SLOT and SIZE on ShelfBlockEntity and reference them everywhere. They must be compile-time constant ints so they can serve as switch case labels in the renderer. Their values stay 0, 1, 2 and 3, so rendering order, offsets and the swap mapping are unchanged. I'm choosing named constants over an enum because method_5438 and method_5447 take ints and the switch needs constant labels. An enum would force ordinal() calls throughout. The player-inventory indices (index - 2 and so on) are hotbar positions, not shelf slots, so they stay numeric.

The block entity's inventory size probably should be built from SIZE too, and that still needs a look. A test should check that a hit left of centre picks the left slot, a centred hit picks the middle and a hit right of it picks the right. It should also check that a hotbar swap still moves stacks into the same slots.